The signup screen's view model cannot be supplied by Hilt the way the other membership screens' view models are, and its registration result flow's type does not allow a response that arrives with no data. Signup should get its view model through Hilt and handle an empty successful registration without failing.

SignupViewModel has an @Inject constructor taking MembershipRepository, but it lacks @HiltViewModel. Hilt's view model factory therefore cannot create it for a fragment, unlike LoginViewModel, which already has the annotation. Adding @HiltViewModel is the smallest fix and matches the other membership view models. MemberDetailViewModel and FindTicketsViewModel get the same annotation. memberNewFlow is typed ResponseState<RegisterResponseUiModel> with non-null data. The shared collection helper hands Success data on as T?, and the repository-to-state mapping probably produces nullable data as well.

I am making the payload nullable, RegisterResponseUiModel?, rather than forcing it with !! or dropping null successes. A success with an empty body should still reach the screen, not crash it or vanish. The same widening applies to the flows in the login, member detail, find tickets and forget-password view models. The signup screen's collector still needs a look so that it handles a null RegisterResponseUiModel. A test should check two things. First, a signup fragment obtains the view model through Hilt. Second, a Success whose data is null reaches the success handler without an exception, after the initial Idle.